Rename the two pagination state fields that the copy/move screen's scroll listener writes on CopyMoveFragment, in step with the same renaming in the other scroll listeners. Paging must keep working exactly as it does now: same trigger point, same single request per page.

Right now CopyMoveScrollListener returns early when isListComplete is set. Otherwise it writes the layout manager's itemCount into fragment.totalItemCount and findLastVisibleItemPosition into fragment.lastVisibleItemPosition, falling back to 0 when there is no layout manager. It loads the next page when hasNoMoreData is false and the count is at most the last visible position plus one. The load bumps pageNumber, raises hasNoMoreData first so later scroll events skip that page, and then shows the shimmer. The same field renaming runs through the other listeners, so this listener and the matching declarations in CopyMoveFragment have to change together or the project stops compiling.

I keep this a pure rename. The comparison, the isListComplete early return, the order of pageNumber and hasNoMoreData, and the 0 fallbacks all stay as they are. The no-layout-manager case therefore still gives 0 <= 1 and requests a page, as it does today. The new names describe their contents less plainly than the old ones, so a reader has to check what each one holds. I still need to look for any other reads of these fields inside the fragment or elsewhere. A test should pin down that 20 items with last visible position 19 starts exactly one page load, and that a second scroll event while hasNoMoreData is true does not start another.